Some comments in GameData no longer match the code. The save serializer's doc comment names GameUtils.writeSave as the call that receives the byte array, but the helper is GameUtils.saveRecord. Two other comments on frameCount and loadingProgress are wordy or hedged ("serves as", "doubles as"). The comments should name the right method and state plainly what each field is for, so readers are not misled.

The doc comment above the save serializer says the packed array (27 ints, 19 bytes, 13 UTF strings) goes to GameUtils.writeSave. That name is probably stale, and the helper actually called is GameUtils.saveRecord. I still need to confirm that against the method body and GameUtils before I change the text. Someone who searches for writeSave would find nothing or land in the wrong place. While I'm in this file, two comments describe shared GameUtils fields in roundabout terms. The run loop says frameCount "serves as the frame counter" behind the blinking prompt and the highlight swing. The loading-bar doc says loadingProgress "doubles as" the load target percentage. Neither field seems to have a second role that needs hedging, so I'll say directly what each one does.

This is a comments-only edit, and behaviour does not change at all. It touches no code, so there is nothing for a test to pin down. A compile check is enough to show the comment markers are still intact.